The passcode screen no longer builds against the rest of the app. Its calls for saving or clearing the lock password and for turning the lock screen off still use the old settings helper names. Its wrong-code shake still targets the keypad's old indicator field. The settings helpers and the keypad view have been renamed around it. The passcode screen should use the current names and behave exactly as before: set, change and disable the password, switch the lock off after verification, and shake the dots on a wrong entry. Until then the lock screen settings cannot be used.

PasscodeView handles each finished keypad entry in a switch on the action code. When a first entry is confirmed, or a changed password's re-entry matches, it stores the code through AppSettings.setPasscode. When ACTION_DISABLE_PASS verifies, it stores an empty string the same way. Each of those three paths then starts the service with intent code 8, hides the view and, where shown, toasts R.string.complete. ACTION_DISABLE_LOCK verifies passCode, then calls AppSettings.setLockEnabled(false) and sends intent code 5. A wrong entry vibrates and animates keypad.indicatorView 50 px left over 450 ms with DampedSineInterpolator, then hands the keypad to ResetRunnable.

The helpers seem to have been renamed in AppSettings, probably to setPasswordLock and setLockscreen, and the keypad's dot row is now called dotsView. So these references are the likely cause of the build break. I still need to confirm in AppSettings that the new methods take the same arguments (a Context plus a String, and a Context plus a boolean) and write the same preferences. If the stored key or value changed under the rename, existing users could lose their password or lock state. I also want to check that dotsView is the same view the old field pointed at, so the shake still moves the dots.

I'm simply calling the new names rather than adding old-name wrappers in AppSettings. The surrounding files are being moved to one consistent vocabulary, and keeping both names would leave two ways to write the same setting. Everything else stays as it is: the intent codes, the toast, the hidePassView calls, and the equals checks on passCode and newPassCode. That includes the case the comment flags, where passCode being null when ACTION_DISABLE_PASS runs would fail at equals. That is not in scope here.

Other callers of the old helper names, such as LockScreenSettings, may need the same update. A search for setPasscode, setLockEnabled and indicatorView should find them. Tests should check four things. Setting, changing and disabling the password leave the stored value as the code, the new code, or an empty string. Disabling the lock stores false and sends code 5. The other three paths send code 8. A mismatch shakes the dots view and then resets it.